The startup test in StartupAndLicenceTest can fail with a NullPointerException while it waits for the server's addresses. Early on, the config's IP list may not exist yet. The wait should treat a missing list as "not ready yet" and keep polling, so the test stops being flaky.

The "the server's addresses" wait in the test polls `h.reg.getConfigWindow().getConf().getIPList()` and calls `isEmpty()` on it directly. The condition probably runs on a polling loop while the application is still starting up. At that point the IP list is likely not yet assigned, so the poll throws a NullPointerException instead of returning false. Whether `Harness.await` treats an exception as failure or rethrows it still needs a look. Either way, the test can break depending on timing rather than on real behaviour.

The smallest fix is to make the condition true only when `getIPList()` is non-null and non-empty. A null list then simply means "keep waiting", the same as an empty list. I could make the config return an empty list by default, but that would change production behaviour only to suit a test, so I'll keep the fix inside the test. The later steps use `cw` and the sFlow popup, and they don't need to change.